The list screens configure their quick adapter through calls like a(...), b(true), u(), b() and h(...). These names are unclear and tell readers nothing about load-more, the load animation or the empty view. The setup should read plainly so the list behaviour is easy to review and maintain.

In the task statistics detail screen, after setAdapter, the adapter goes through five setup calls. Their names hide what they do: a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). Going by the order and arguments, these probably bind the adapter to the recycler view, enable load-more, turn load-more off when the first page doesn't fill the screen, open the load animation, and set the empty layout. The two b overloads are especially confusing. I'll call the descriptive BaseQuickAdapter methods instead: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView.

Behaviour shouldn't change, so I keep the same order and arguments. The calls still come after setAdapter and before the load-more and item-child listeners. Binding first matters, because the empty view and the not-full-page check depend on the recycler view. The same block is repeated across many other list screens and the selector dialog, so I'll rename it everywhere. A check should confirm that load-more still fires on the second page and that the empty layout shows for an empty list.